The league-creation screen still implements the view contract under its old method names: the launch-button toggle, post-creation navigation, the loading dialog, the avatar refresh and the name-field error. Those callbacks are being renamed across the league screens, and this fragment must keep behaving exactly as before while matching them so the module compiles.

CreateLeagueFragment implements LeagueView through setLaunchEnabled, navigateToLeague, showLoading/hideLoading, loadAvatar and showNameError. Each one does a single UI job: it toggles btnLaunchLeague, navigates to the league screen by league.id, shows or dismisses loadingDialog, loads the avatar into ivLeagueAvatar with Glide as a centre-cropped circle, or sets the error on tilLeagueName. The contract's method names are being renamed, so these overrides must follow or the class stops compiling. The manage screen gets the same treatment: its image callback becomes updateAvatar, and the presenter check it uses for the confirm item becomes hasChanges. The search screen moves to a renamed view interface and uses a hasPagination() function instead of a property.

I only rename the overrides and leave their bodies alone, so behaviour should not change. The name-error callback becomes showUsernameError while it still writes to the league-name field. The reason for that name is unclear, but I keep whatever the interface declares. The presenter calls and any other LeagueView implementers still need a look. A test should confirm that the presenter's creation flow still enables the button, shows and hides the dialog, and navigates with the new league's id.